Two restart-lambda classes are near copies. One recomposes ContinueOrDismissButtons for kind 8, the other recomposes LocationOnboardingScreen for kind 22. They share the same fields, constructor and cast-and-flag logic, and each rejects every kind but its own. Having both means any fix to the shared restart logic has to be made twice. There should be one implementation that handles both kinds. Callers that build OnboardingRestart must keep working unchanged.

Today ButtonsRestart is final. Its invoke throws IllegalArgumentException unless kind is 8, then calls CalendarUiUtils.ContinueOrDismissButtons with the two suppliers, the composer and updateChangedFlags(changed | 1). OnboardingRestart repeats all of that for kind 22 and LocationOnboardingScreen. I'm folding the kind-22 branch into ButtonsRestart as a switch on kind, with a default that keeps the existing "kind " + kind exception. I'm also removing final so OnboardingRestart can become a thin subclass whose constructor only forwards to super. I keep OnboardingRestart rather than deleting it because existing construction sites probably still use that name, and this way they don't need to be touched.

One behaviour shift to note is that each class now accepts both kinds. An OnboardingRestart built with kind 8 would recompose the buttons instead of throwing. That seems harmless if callers always pass the matching kind, but it still needs a look. Tests should check that kind 8 and kind 22 each reach the right composable with changed | 1 passed through updateChangedFlags. They should also check that any other kind still throws with the same message, through both class names.